The animation helper in PulseAnimation uses cryptic parameter and local names (value, l, intt, a), and listener callbacks in related code use a bare i. These make the code hard to read. Rename them descriptively without changing behaviour.

Right now createAnimator in PulseAnimation takes start, value, interval, l and intt. It builds a ValueAnimator with a FloatEvaluator going from start to value, attaches the listener, sets the duration and interpolator, and returns a local called a. Calling the second bound "value" hides that it is the end of the range, and l, intt and a tell a reader nothing. I'll rename them to end, listener, interpolator and animator. The body keeps the same calls in the same order, so behaviour cannot change.

The same problem shows up in DoubleCircleGuide, where the onAnimationUpdate callbacks name their ValueAnimator parameter i. I'll rename those to animation for consistency. These are parameter and local renames only, so no call sites or signatures seen by callers change. No new test is needed beyond the existing build and any animation tests still passing.